The ROM list screen misbehaves in two ways. When the list is redrawn, the code that scrolls back to the selected game picks its cast from the saved view-mode preference. If that preference differs from the layout manager actually attached to the list, for example right after the user switches between grid and list, the cast can fail and crash the app. Also, the ROM lists reload their data through the hosting activity's loaders, not the fragment's own, so several ROM fragments can interfere with each other's queries. Both should behave reliably.

In the global layout listener, the code reads AppUtils.getViewMode() and, when it equals "GRID", casts the recycler view's layout manager to GridLayoutManager. Otherwise it casts to LinearLayoutManager, and in both cases it calls scrollToPositionWithOffset with the adapter's selected position. The existing comment admits that this only works while the preference matches what setupLayoutManager built. The preference and the attached manager can drift apart. If the preference changes before the view is rebuilt, a later layout pass may probably cast the wrong type. I would rather ask the object itself, so I check instanceof GridLayoutManager on binding.recyclerView.getLayoutManager(). GridLayoutManager is a subclass of LinearLayoutManager, so the else branch would work on its own. Keeping both branches is harmless, and the grid check now reflects the real type. I am updating the comment to say this.

The reload path calls getActivity().getSupportLoaderManager().restartLoader with ids 1, 3, 6 and 8, depending on ROMS_MODE. Because those loaders live in the activity scope, two fragments using the same mode, or a fragment that has been replaced, can share one loader id. Callbacks could then reach a stale fragment. Switching to the fragment's getLoaderManager() scopes each load to its own fragment. The ids still have to match onCreateLoader, loadRoms and onLoaderReset. Any initLoader calls elsewhere in the file probably need the same change so that init and restart use the same manager, and I will check them.

A test should switch the view mode and trigger a layout pass without crashing. It should also confirm that each ROM fragment reloads and shows only its own mode's results.